The scroll-helper branch of MMIListViewLambda15 builds a NestedScrollingParentHelper without the view group it should manage, so the helper is not tied to any parent view. It should be created for the wrapped view group so nested scrolling in the MMI list view behaves correctly.

MMIListViewLambda15 is a Function0 that switches on classId. Case 0 reads the masking flag, case 2 runs a wrapped callback, and any other id builds account preferences. Case 1 calls NestedScrollingParentHelper() with no arguments. The AndroidX helper is meant to be constructed with the ViewGroup acting as the nested-scrolling parent, so the no-argument call either does not match the real API or yields a helper with no parent. The lambda already carries a `value` field, and other branches use it as their input. For case 1, the natural fix is to treat `value` as the ViewGroup and pass it to the constructor.

I cast `value` to ViewGroup and import android.view.ViewGroup. If a caller passes something that is not a ViewGroup, the cast will throw. The call sites that create this lambda with classId 1 still need a look to confirm they pass the list's view group. I also update the KDoc so it says the helper is for the wrapped view group. A test should check that invoking with classId 1 and a ViewGroup returns a helper, and that the other classIds behave as before.